DayOfMonthEntity's static `type` field no longer loads. The compiled schema type system under `sEBC5E9F002E13444507E51E4D6F44E64` no longer has the handle the interface asks for, so class initialization fails. The interface needs to resolve its schema type against the current type system again.

DayOfMonthEntity builds its `type` field by calling `XmlBeans.typeSystemForClassLoader` with the system name `sEBC5E9F002E13444507E51E4D6F44E64` and then `resolveHandle("dayofmonthentitye412type")`. The type system resources on the classpath have moved on, and the entity's handle now reads `dayofmonthentity8b65type`. Sibling interfaces share the same system name and have the same mismatch: CityDocument, FeeEntity, TimestampDocument, DayOfMonthDocument and others each carry a stale hex suffix in their handle. So this is a set of interfaces that lag behind the compiled schema, not a fault in DayOfMonthEntity alone.

The fix is to point each interface's `resolveHandle` argument at the handle the current system defines. The type system name stays as it is. I keep each handle a plain string literal rather than computing it, because the suffix is unclear and I should not derive it. Several more interfaces probably need the same update. A test should load every interface's `type` and assert it is non-null, so any handle that is still stale fails right away.